Password setting for new users in the login flow and "change password" in the safety center still open the old ChangePwdActivity screen. Both should open ResetPwdActivity instead. Separately, LoginActivity's member callbacks must follow the renamed methods of the interface it implements, or the build breaks.

Right now LoginActivity starts ChangePwdActivity with an isNewUser extra and request code 101 when a new user has to set a password. SafeCenterActivity starts the same screen from changePassRelativeLayout. I'm pointing both places at ResetPwdActivity and keeping the extra and the request code. That means ResetPwdActivity probably needs to read isNewUser and return a result for 101 the way the old screen did, and I still need to check that.

The four member callbacks (onMemberReady, onMemberResponse, onMemberDone, onMemberResult) now appear in the interface as showMemberMissing, showLostCard, showError and showMemberDetail. Their @Override annotations will fail until I rename them here. I'm keeping their bodies unchanged: each one sets RESULT_OK and finishes. A test should check that a new-user login and the safety-center tap each launch ResetPwdActivity, with isNewUser set to true in the login case.